The image module doesn't compile against the real libraries. Its imports point at a package called "unnamed", and its memory cache uses an unclear type named ahc. It should build the Picasso instance from the actual OkHttp, Picasso and OkHttp3Downloader types so the app's image loading works again.

Right now ImageModule imports HttpUrl, OkHttp3Downloader, OkHttpClient, Picasso and a type called ahc, all from a package named "unnamed". providePicasso takes a Context and the @Named("non_logging") OkHttpClient. It creates an ahc from the context as its cache, then sets up a Picasso.Builder with an OkHttp3Downloader wrapped around that client. That package probably doesn't resolve to anything the build depends on. The role ahc plays is clearly Picasso's LruCache, which has a Context constructor. So the fix is to point each import at okhttp3, com.squareup.picasso and com.jakewharton.picasso, and to use LruCache for the cache. I'll keep the provider logic as it is instead of building a new caching setup.

Other modules, factories and DaggerAppComponent import the same placeholders, including ScopedProviders and several generic names, so they need the same treatment. Their provider field types have to match the real HttpUrl, OkHttpClient, Interceptor, Gson and Picasso. A test should check that the component builds and that the Picasso binding resolves with the non-logging client.